When several products in an order are marked sold out, the replacement search steps through them one at a time, showing a position such as "1/2" and then "2/2". The "Add replacement" button's enabled state does not follow whether a replacement is chosen, so it can be off when one is picked, and replacing the products one after another can fail. The button should be usable exactly when a replacement is selected, so every sold-out product can be substituted in one pass and all substitutes are sent.

In the binding, the add-replacement section (`secondSection`) takes its background from the `noneSelected` observable, with the disabled drawable when nothing is selected. Its enabled state comes from a different field. `VisibilityUtils.setEnabled` is fed `isLastItem` under the 0x1804 dirty bits. The button's look and its clickability therefore come from two unrelated flags. On any item that is not flagged as last, the button can look active because a product is checked and still refuse taps. The view model also calls `updateLastItemFlag` whenever it refreshes the checked items, which ties the button to the item position.

I want one source of truth. I will hoist `noneSelected` out of its inner block as a method-level local that defaults to false. Then I will call `setEnabled(secondSection, !noneSelected)` inside the existing 0x1820 block, next to the background update. That way both properties are refreshed by the same dirty bits and cannot drift apart. I will also drop the now-misleading comment that described a missing last-item field as the button's enabled state. In the view model I will remove the `updateLastItemFlag` call after items are refreshed. Whether `isLastItem` still drives anything else needs a look before I consider removing it. One edge case: with no model or no field, `noneSelected` reads false, so the button is enabled rather than disabled as it was under `isLastItem`.

The test should mark two products sold out and open the search from one of them. It should check "1/2", add a replacement, check "2/2", add the second replacement, and send the changes. The sent modification must then contain both substitutes with their product ids.